Form data saved with null serialization turned off cannot always be read back. When a binary field (an attachment or recording) has no Id yet, its JSON object starts with Notes, DurationSeconds or BinaryDataType instead of Id. The reader then does not recognise it as binary data, and deserialization fails or loses the field. A null value can also leave unread properties in the object. Both forms should load cleanly: binary data with a missing Id should come back as binary data, and a null value should read as null without errors.

In the BEGIN_OBJECT case the reader decides what kind of object it has from the first property name alone. Latitude means a Location, Id means FormFieldBinaryData, and ScanValue means scan data. It then reads the remaining names in the order writeValue emits them. When the Gson instance does not serialize nulls, a binary value with a null Id is written with no Id property. Its first name is then Notes, DurationSeconds or BinaryDataType, so it matches none of the branches and the binary data is lost. Separately, where the code sets result to null because value is null and then breaks, it leaves any remaining properties in the object unconsumed. The enclosing read probably cannot then close the object.

I want to keep the first-name dispatch rather than rewrite it as a general loop over names. The existing ordering contract stays, and the change stays small. I extend the binary branch so it also accepts Notes, DurationSeconds and BinaryDataType as a first name, and I record whether Id was actually present. When it was, I read or null-consume the Id and fetch the next name as before. When it wasn't, the name already in hand is the one to handle, so I skip both the Id read and the extra nextName call. The rest of the branch then dispatches on Notes or DurationSeconds as it already does, and BinaryDataType is probably handled further down. For the null-value path, I skip values until hasNext is false, so whatever follows is consumed before the break.

Tests should round-trip binary data with a null Id under default Gson settings, in three cases: with Notes, with DurationSeconds, and with only BinaryDataType. Each should come back as FormFieldBinaryData with a null Id and the other fields intact. The existing cases with an Id should keep working. Another test should cover a null value followed by extra properties, checking that it reads as null and that parsing continues.